The card views in the main list still use the old fast-click guard, `FastClickUtil.Guard.isFastDoubleClick()`. The `com.pelteno.view` helper library now exposes this guard through `ClickUtils`. Cards such as `MineChannelCardViewImpl` need to move to the current API so the project builds and rapid repeated taps keep being ignored.

At present, `onClick2` in `MineChannelCardViewImpl` returns early when `FastClickUtil.Guard.isFastDoubleClick()` reports a rapid repeat, and only then dispatches on `v.getId()`. The helper library appears to have renamed the utility, so the import and the call site no longer match it. `MineChannelBigPicCardImpl` has the same guard in its own `onClick2`. Other card code is probably being moved to renamed APIs at the same time, for example `getCardTypeCount`, `getEvent` and the generic parameters on `AbsCardItemViewForMain`.

I swap the call for `ClickUtils.FastClick.isFastClick()` and keep the early return. I do not write a local debounce, because every card should share one time window. Whether the new call uses the same threshold as the old one still needs a look. I also need to search for other callers of `FastClickUtil`. A test should check that a second tap inside the window is dropped and that a later tap still reaches the id dispatch.